The bind_try_user_args serializer in BSUsers calls protocol methods by single-letter names (e, g, f, q, a, c, b) that do not match the standard Thrift TProtocol API. It is typed against org.apache.thrift classes, so this probably stops the class from building against the real library. It should use the ordinary Thrift protocol calls while keeping the same wire behaviour, so that bind_try_user arguments serialize and deserialize like the other BSUsers argument and result structs that are being moved to the standard API.

The scheme already extends StandardScheme and takes TProtocol and TField, and the email writes already go through writeFieldBegin and writeString. The read path, though, calls iprot.e(), iprot.g(), iprot.f() and iprot.q(), and the write path calls oprot.a() with no argument, then oprot.c() and oprot.b(). These are unclear names that the standard Thrift protocol probably does not declare. The class is a mix of two naming schemes. The sibling schemes for login_args, get_url_result and other_login_args are getting the same cleanup, so this one should match them.

The mapping follows from each call's position. The opening read call becomes readStructBegin. The per-iteration header read becomes readFieldBegin. The call made when the type byte is 0 becomes readStructEnd, and it still runs before validate. The string reads for email (id 1) and password (id 2), taken only when the type is 11, become readString. On the write side, the opening call becomes writeStructBegin. That call has to be given BSUsers$bind_try_user_args.STRUCT_DESC, because the real method takes a TStruct where the old call took no argument. The closing pair becomes writeFieldStop followed by writeStructEnd, in that order. The stop marker has to come before the struct end, or a reader would never see the type-0 terminator.

Nothing about the logic changes. Wrong types still go to TProtocolUtil.skip and leave the field unset. Null email or password is still left out of the output, and validate still runs before any output. A test should round-trip a struct with both fields set, and one with each field null, and check that the isSet flags match. It should also feed a field with id 1 but a type other than 11 and check that email stays unset and the read still finishes.